In GamesActivity, the field holding the name of the JSON asset to load is called mTypeValue. That name suggests a type or mode, not a file name, so readers misread what it holds. It should be named for what it is, with no change in behaviour.

GamesActivity keeps a String field set to "games.json". The background task passes it to AppUtil.loadJSONFromAsset. Any exception there returns null, and onPostExecute treats null as having no categories. The name mTypeValue hides that the field is only an asset file name, so I'm renaming it to assetFileName. That matches the other small clarity renames going on in MainActivity, Content and GameAdapter, such as placementId, contentArrayList and viewType.

This is a pure rename. The value, the call and the catch-all error handling all stay the same. I still need to search the class for any other reads of mTypeValue, for example in onCreate or in another task, and update them. If anything outside the class uses it, that needs a look too. No new test is needed beyond confirming the activity still loads games.json and fills its lists as before.